The Audio503491 screen's playlist points at web addresses, but it is built once from its resource arrays, as if it were local. If those addresses change their content, the list never catches up, nothing is saved between launches, and the refresh action has nothing real to do. The playlist should go through the playlist manager like feeds do: expanded on first start and saved, loaded from the saved copy on the next start without expanding again, and expanded again only when the user taps refresh. The refresh item should show it is busy until the work finishes.

Today `Playlist.isExpandable` only looks at the types array and returns true when an entry is a FEED. Audio503491's entries are web addresses rather than feeds, so the check says no and the screen builds its four rows straight from the arrays. The test pins exactly that: `showsThePlaylistBuiltFromItsArrays` counts four rows, reads "Tone one" and "A short tone", and sees "No track". Nothing in that path saves the list or ever asks the manager to fetch again. So the gap is in what counts as expandable. A web address can change its content the same way a feed can, so it should take the manager route too.

The fix in `Playlist` is to walk the types and files arrays together by index. An entry counts as expandable if its type is FEED or its file is a network URL, and `URLUtil.isNetworkUrl` answers the second part. The index walk assumes the two arrays have the same length, which they should for every playlist, but that is worth a look. I prefer this to adding a new track type for web entries. The resources already say what each file is, and changing the check lets every screen with web entries gain loading and refreshing without edits to its arrays.

The tests are where most of the work lands. Robolectric only records started services, and the test's `pump()` hands on only AudioService intents, calling `onStartCommand` by hand. Once the screen starts `Audio503491_PlaylistManager` on create, those intents would be left in the queue. The rows would then never appear. The manager is probably an IntentService, and its work lives in `onHandleIntent`, which is protected. I would rather not copy the bind setup and the dispatch code into every test. Instead I'll write a small shared helper that creates the bound service and wires its binder. It will also hand any started intent to the right service, reflecting into `onHandleIntent` for IntentServices, idle the main looper, and destroy everything at the end. `pump()` then passes both AudioService and manager intents to it. `setUp` has to pump rather than just idle, because the first expand now runs through a started service.

AppStartTest and NavigationTest build the launcher screen, so they need the same help. AppStartTest should run whatever was started after setup. NavigationTest at least needs the bound service wired up. While I'm in NavigationTest, I'll stop hardcoding Website629744 as the launcher and stop deriving titles from class names. It should read the launcher from the launch intent and each title from its `_activity_title` string, so it doesn't depend on which screen launches.

Edge cases to hold to. A second start must load the saved file and must not expand again, or every launch would fetch. Refresh has to expand even when a saved copy exists. The refresh menu item's action view should be expanded while the work runs and collapse when the result comes back. If it never collapses, the screen looks stuck.

The renamed test pins all of this. It starts with the four rows and the row text as before, plus `Audio503491_playlist.json` existing in the app's files. Then it destroys and rebuilds the activity and clears a list of started actions. The LOAD action must appear and EXPAND must not, with four rows still there. Next, clicking `R.id.refresh` leaves the item expanded, and after a pump EXPAND has run, the item is collapsed, and the count is still four.